The download popup's click throttling, and the same pattern in other popups and dialogs, depends on a scheduler reached through an unclear name, `b_2.a()`. Nobody can tell from the call site which thread it means. The code should name the Android main-thread scheduler plainly, so it is readable and maintainable, with no change to click behaviour.

In `bindClicks`, two click streams are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS, b_2.a())`: one for `mLinearVideoDl` and one for `mLinearPicDl`. Only the first tap in each 500 ms window passes. That tap posts a `SucaiDlEvent`, with code 1 for video and code 2 for pictures, and then the popup closes. The scheduler comes from `b_2.a()`, whose meaning is unclear. Elsewhere the same call is used in `observeOn` right after work on an IO scheduler, so it is probably the Android main-thread scheduler. I will import RxAndroid's `AndroidSchedulers` and call `mainThread()` directly. That keeps the meaning and makes it readable.

The same substitution is needed everywhere this import appears, including `GoodsBuyPop`, `BuyGroupPopWindow`, and the presenters and dialogs. Those places also use a companion IO scheduler name and observer base classes that need the same treatment. The 500 ms window, the event codes and the dismiss order must stay exactly as they are. A test should check that a rapid double tap on either option posts only one event with the right code.